The favorites filter sheet has to work again when it is opened over a screen. Today it can fail before a user gets to use it. Updating the toggle visibility assumes the toolbar's reset action always has a view, and when that view is not there the sheet crashes. Some calls in this fragment also no longer match the column-count helper and the tracking interface it relies on. The wanted outcome: the sheet opens, a tapped sort order such as Calories is applied, and the reset action returns the order to the most recent.

The fragment updates its toggles in two places. It shows or hides `btnShowRecipes`, and it does the same for the reset action, which it finds with `binding.toolbar.findViewById<View>(R.id.action_reset)` and then calls `.run` on to set visibility. A menu item only gets a view once the toolbar has laid it out as an action view. Before that, or when the item sits in the overflow, the lookup probably returns null, and setting visibility on it throws. The fix is a safe call, `?.run`. When the view is missing, the visibility update is skipped. The menu item itself still handles the reset through the options path, where `R.id.action_reset` calls `viewModel.resetFilter()`. I am not moving this visibility work into the menu item API, because the fragment already drives it from the view side alongside the button. A null-safe lookup keeps that logic as it is. The `hasFavorites!!` assertions stay as they are.

Other call sites need to match the helpers they use. I call `calculateColumnCount` as an extension on `requireActivity()` when building the `StaggeredGridLayoutManager`. The close and reset handlers move from `trackLabelTappedInSection(resId = …)` to `trackLabelTapped(…)`. `trackButtonPressed` takes the plural resource and the count as positional arguments, and the count still falls back to 0 while `favoriteCount` has no value. The exact signatures in the tracker and the column-count helper still need a look to confirm these calls resolve. No behaviour should change beyond the calls resolving.

A Robolectric test should pin this down end to end. It shows the sheet over a bare `AppCompatActivity` and lays out the recycler at a fixed size. It clicks the Calories `FilterButton` and asserts that the repository's sorting order becomes `SORT_CALORIES`. It then triggers `R.id.action_reset` through the toolbar menu and asserts the order is back to `SORT_RECENT`. The test stops Koin afterwards.